Tapping a row in the nearby Mavi store list goes through shared click handlers that pick their behaviour from a numeric code and cast their arguments to fixed types. Those casts do not obviously match what this adapter passes, and a tap can probably crash or do the wrong thing. The store list should handle its own taps directly. Tapping the working hours expands or collapses them. The map link opens the store in Google Maps. The phone number reports the tap. Tapping a card outlines it and clears the previous selection. A null item must not crash.

Today `NearMaviStoreAdapter` wires its four click targets to `ClickDispatcher` and `ActionClickListener`, passing an integer code and loosely typed arguments. Code 7 toggles the working-hours panel. Code 8 forwards the phone tap. Code 3 handles the map link and code 4 handles the card. Inside those dispatchers, codes 3 and 4 cast the adapter to `JaldaToAdapter` and the binding or holder to `StoreItemBinding` or `StoreItemViewHolder`. This adapter hands over itself, a `StoriesItemBinding` and its own view holder, so those casts probably fail here. Code 3 also calls `onDirectionsClick` and code 4 writes `selectedPosition`, and neither matches the fields this adapter uses. Code 8 casts its item to a non-null `StoreItemUiModel`, so a null item throws before the callback runs.

I think the root cause is the numeric indirection itself. It hides which types each branch expects, and the compiler cannot check any of it. I plan to put each behaviour in a lambda inside `onBindViewHolder`. Each lambda then closes over this row's `storeItem`, `workingHoursRecycler`, `cardLayout` and `storeItemViewHolder`. I could add more codes to the dispatchers instead, but that keeps the unchecked casts that caused the problem. The neighbouring adapters are moving off the same dispatchers as well: the filter value row, and the breadcrumb and sub-category cases.

For working hours I keep the existing semantics. The `isExpanded` flag flips first, and the branch then tests the new value. A null item always takes the collapse path. When the item is now expanded, the transition is null, meaning the default. Otherwise it is an `AutoTransition` of 100 ms with a `TransitionHideListener` on the recycler. I call `TransitionManager.beginDelayedTransition` on the recycler's parent, since that appears to be what the unclear `u_2.a` helper was used for. The hide/show toggle still follows the view's current visibility, not the flag, so a mismatch between the two persists as it does now.

The map tap first invokes `onMapClick` if it is set. It then builds the geo URI with the same fallbacks: 0.0 for a missing latitude or longitude, and "Contoso" for a missing name, each guarded against a null item. It restricts the intent to the Google Maps package and starts it from the clicked view's context. The phone tap invokes `onPhoneClick` only when it is non-null and passes the possibly null item through, which removes the crash on a null row.

The card tap runs `onStoreClick`, sets the black border and calls `notifyItemChanged` on the previous `expandedPosition` when it is not -1. Only then does it store `getBindingAdapterPosition()`. That order matters, because the old row rebinds to the gray border, which bind resets every time. The `isSelectable` gate from the old code 4 has no counterpart on this adapter, so the outline applies on every tap. Afterwards I drop the `ClickDispatcher` and `ActionClickListener` imports here and delete cases 3, 4, 7 and 8. Other callers of codes 3 and 4 still need a look before those branches go.

Tests should check several things. A hours tap on an expanded item collapses it with the short transition and flips the flag. A tap with a null item collapses and does not throw. The map intent for latitude 41.0, longitude 29.0 and name "X" is "geo:?q=41.0,29.0(X)", and a null item gives the 0.0 and "Contoso" fallbacks. A phone tap with no callback does nothing, and one with a null item does not throw. Two successive card taps notify the first position and store the second.